The pay dialog and other dialogs across the SDK pass bare integer action codes, such as 300 and 301 for WeChat and Alipay payment, to the action listener. A reader can't tell what 301 means without hunting through the handler, and a mistyped number fails silently. Replace these magic numbers with the SDK's named action codes so intent is readable and the codes stay consistent across dialogs.

Today YJPayDialog sends startPay(300, "微信") and startPay(301, "支付宝") from both the row taps and the pay button. startPay then branches on action == 301 to decide whether to check for the Alipay client, and otherwise checks for WeChat. These literals are repeated with nothing tying them together. The other dialogs do the same: the vivo pay dialog, register, set-password, bound-account and account-show each send their own numbers, such as 119, 213, 303, 210, 109, 217, 106 and 111. I'm switching them all to the constants on ActionCode, using ACTION_UPLOAD_WXPAY_INFO and ACTION_UPLOAD_ALIPAY_INFO here.

I'm not adding a local enum or private constants to the pay dialog. The listener and the SDK side already key on these shared codes, and a second copy could drift. The constants must keep exactly the old values, so WXPAY must be 300 and ALIPAY must be 301. If either differs, the Alipay/WeChat client check and the downstream handler silently take the wrong branch. That needs a check in ActionCode. A test should pin down that the WeChat row and the pay button with payType 0 reach the WeChat client check, and that the Alipay paths reach the Alipay check, with unchanged codes delivered to the listener.